When the server connection drops, the client misbehaves. If the stream ends in the middle of a download, the worker keeps processing the dead read as if data had arrived. If the handshake throws, the half-open socket is left behind. Both should cleanly reset the connection and let it retry.

In run(), the loop reads from the input stream. When read returns a negative value, it calls disconnect() and rescheduleWork(), but execution then falls through. It does offset += read with a negative number and goes on to the progress and percent logic, all on a connection that is already torn down. That can corrupt the offset and touch state that disconnect() has just cleared. My fix is to label the outer while (running) loop and continue it right after rescheduling, so the iteration ends and the state machine starts fresh. I prefer this to a bare break, which would leave only the inner construct and might still reach the code after it. I also prefer it to wrapping the remaining code in an else, which would go deep into the nesting.

Separately, the catch around sendHandshake() raises failCount and sets state back to 0, but it never closes anything. Whatever socket or streams were opened probably stay live until the next attempt. Calling disconnect() there first releases them before the retry. I still need to check that disconnect() copes with a partially initialised connection without throwing. A test should simulate end of stream during a transfer and check that offset never goes negative and the work is requeued. It should also make the handshake throw and confirm that the connection is closed and failCount goes up.